A link that points at one tab of a user's profile, such as the connections' impressions, should open the profile on that tab. The tab should be chosen only once the profile has actually loaded. Today the state carries the user id from the very start, so anything that waits on it fires too early.

Right now ProfileViewModel puts userIdentifier.id into the initial State, next to shareUrl, isOwn and tabs. Code that watches state for a user id therefore sees one immediately, before the profile has loaded and before the header and tabs settle. The fragment is about to launch a router that picks the linked tab. The menu also waits on the id. Both need a real "profile is known" signal. I could make them wait on ready instead, but the id is the value they actually use. The simpler fix is to keep the id in a private userId field and write it into the state in the same update that sets userName, headline and ready = true.

Anything that reads state.userId before load now gets the State default rather than the id, so those readers still need a check. The test should open an impressions link, wait for the selected tab to become Connections, and confirm a connection such as Ben Walker is listed.